The widget drawing code decides what to paint by comparing `drawMode` against bare numbers like 0, 51 and 52. Nothing in the code says what those numbers mean, so readers rely on comments that can drift from the checks. Examples are the stuurautomaat, trim tab, SOG, AIS, eco meter and WhisperPower panels. I want these draw modes referred to by meaningful names everywhere they are checked, with no change to what gets drawn in any mode.

Right now the autopilot widget's paint routine branches on `drawMode == 0` in several places. That covers the buttons, the info text via `drawStuurautomaatTMQInfo`, and the resize/option handles. The title is drawn when the mode is 0, 52 or 8. Other widgets do the same with 51 as well. For example, DigitaalSpeedSog skips the numbers in 51 and 52, and the WhisperPower panels render a fresh background variant 1 or 2 for 51 and 52. The meaning of each number lives only in comments, and each widget repeats it slightly differently.

I want shared named values: `DRAWMODE_NORMAL` for 0, `DRAWMODE_BACKGROUND` for 51 and `DRAWMODE_BACKGROUND_2` for 52. They should probably be declared once on the common base type, so that KlokDataType, KlokDataTypeExtended and KlokDataTypeWPDemo subclasses all reach them without imports. Per-class constants or an enum are the alternatives. An enum would force every caller that passes `drawMode` as an int to change, and per-class copies would just multiply the problem, so plain int constants keep the swap purely textual.

In this widget the title check also tests mode 8 and excludes mode 6. Those have no name in this set, so I leave them as literals for now. They still need a look to see what they stand for, along with the "modes 0, 52 and 8" comment. Every other widget that compares `drawMode` to these three numbers has to switch too, so I'll search the project for remaining literals. A test should pin that the constants equal 0, 51 and 52. It should also check that rendering each widget in those modes produces the same layers as before: title, buttons, info, and handles only when unlocked in normal mode.